Several Robolectric tests each carry their own private copy of code that fakes a finger touch or a two-finger pinch on a view. The eraser test, the sticker tests, the image viewer test and the horizontal list test all build `MotionEvent`s by hand in slightly different shapes. When one copy is fixed or tuned, the others drift. I want one shared way to send taps, drags and pinch-outs to a view from any test, with the existing tests switched to it. They must keep sending exactly the same gestures so their assertions still hold.

In the eraser test, a private `touch(action, x, y)` stamps `SystemClock.uptimeMillis()` into a single-pointer `MotionEvent` and dispatches it to the `eraser` field. `pinchZooms` builds two `PointerProperties`, gives the second id 1, and sends three kinds of event. First an `ACTION_DOWN` with one pointer, then an `ACTION_POINTER_DOWN` for index 1, then `ACTION_MOVE` events as the spread goes from 10 to 150 in steps of 10. A private static `pinch` puts the fingers at 150 − spread and 250 + spread on both axes, and sets the event time to the start time plus the spread. The image viewer test has an almost identical `pinch` with different numbers. The sticker and list tests each repeat the `touch` body.

I'll pull both into one final class with static methods. `touch(view, action, x, y)` takes the target view as a parameter so every caller can share it. `pinchOut(view, centerX, centerY, spread)` describes a pinch by its centre and how far it spreads, not by raw corner coordinates. For the eraser, the old fingers at 150 and 250 sit 50 either side of 200 on each axis. So `pinchOut(eraser, 200, 200, 150)` reproduces the same coordinates, event times and step sequence. The viewer's 140/180 and 200/240 centre on (160, 220), with a spread of 100. I considered keeping a corner-based signature, but a centre plus spread reads better at call sites and covers the eraser's pinch; the viewer's fingers start 40 px apart on each axis, not 100. The list test's helper fixed y at 20, so its callers now pass 20 explicitly.

One edge case to keep as it is: the pinch never sends a pointer-up or up event, only down, pointer-down and moves. Adding an up could change what the eraser or image view does after the gesture, so the helper sends the same sequence as before. The step loop still uses `<=`, so the last move lands exactly on the requested spread when it is a multiple of 10.

In this file the unused `SystemClock` import and both private helpers go away, and the helper class gets imported. The existing tests are the check. The eraser drag must still clear pixels on the stroke, and after the pinch the pixel at (300, 300) must read `LEFT` instead of `RIGHT`.